The parcel round-trip tests cover blobs and map types, but not parcelables that carry a serializable callback or an Android Intent. A test should show that a callback bundle with null slots, and an intent-bearing result, come back intact after parceling.

The test class already round-trips several parcelables: there is a byte-blob check, a map-kind check with LatLngBounds, and helpers named viaClassName and roundTrip. None of the cases exercises callbacks.CallbackBundle, whose fields hold objects implementing functions.SerializableCallback, or gmsresults.IntentResult, which carries a nested Intent. Those two probably take different write paths, serializable values and a nested parcelable, and nothing in this class checks them today.

I am adding one test that covers both. For the bundle I use a small serializable Named class and put it in the middle slot, with null in the first and third slots, so null handling and the class reloading on read are both checked. viaClassName fits this case because it goes through the creator lookup by class name. For IntentResult I call writeToParcel and CREATOR.createFromParcel directly through roundTrip. The assertions check the two ints, the intent action and an int extra, so the nested Intent's extras must survive as well.